When the receipt formatter rebuilds a printer from its saved settings, it reads the connection type and printer role through types that have nothing to do with printers. Saved printers should come back with their real transport and role, and unknown or missing values should fall back to Bluetooth and receipt.

Right now the map-to-printer code declares the transport as CartItem2 and calls CartItem2.valueOf on the "type" string. CartItem2 is a navigation block class for the login screen and has no BLUETOOTH constant. The role goes through FeatureKey, which is probably unrelated to printers as well. So the stored names cannot map to anything meaningful. The fix is to use two printer-specific enums, one for transport (BLUETOOTH, LAN) and one for role (RECEIPT, KITCHEN). Their constant names are exactly what PrinterStore saves under "type" and "role". I am keeping the valueOf-plus-catch pattern rather than comparing strings by hand, because it keeps the existing defaults for free.

The edge cases are these. A missing key or a non-String value becomes null and takes the default. An unknown name throws in valueOf and lands in the catch. Matching is case-sensitive, so "lan" falls back to BLUETOOTH. The transport ordinal picks the connection class, so the constant order matters. Tests should pin down that "LAN" gives LAN, "KITCHEN" gives KITCHEN, and missing, garbage or non-string values give BLUETOOTH and RECEIPT. Other places that build printer records still need a look.